The web view activity's JavaScript alert test only exercises onJsAlert. It never sends a progress update first, but a real page reports progress before it raises an alert. The test should feed a progress change through the WebChromeClient before the alert. That way it checks that alert handling still shows the dialog once page progress has passed through the crash reporter's JavaScript monitor.

The test builds a JsResult by reflection around a proxy for JsResult$ResultReceiver. It then calls onJsAlert on the shadow's WebChromeClient and asserts two things: the call returns true, and the latest AlertDialog shows "hi". Progress reporting is never touched. I understand that onProgressChanged hands the page to the crash reporter's JavaScript monitor. If that step leaves the client or the page in some other state, the alert path could behave differently in practice, and nothing here would catch it.

I prefer one onProgressChanged call with a mid-load value of 50, placed just before the alert, over a separate test. A separate test would show the progress call doesn't throw, but not that the alert still works after it. The existing assertions stay as they are, so the test checks that the dialog text and the true return survive a progress report. Separately, KRoomBaseActivity is becoming abstract. I should probably check that no test instantiates it directly.